The address list crashes when a stored address is missing some of its fields. A pawnshop saved with only a GUID and a full address, and with no phone, operating hours or coordinates, makes the list screen fail. Such partial records should load. Missing fields should stay empty, and the screen should show the address with blank working hours, because real data does not always have every column filled.

The read loop in AddressDbAdapter walks the cursor and builds an AddressDto for each row. For every column it takes the string and calls trim() on it right away. That covers the GUID, lombard name, full address, city, phone number, operating mode, latitude and longitude. cursor.getString returns null for a SQL NULL, so any row with an unset column throws a NullPointerException on that column's trim(). A record saved through saveAddress with only a GUID and full address probably leaves the other columns NULL, and that is enough to break the whole list.

The fix I want is local: trim only when the value is non-null, and otherwise pass null through to the setter. I could turn nulls into empty strings here. I would rather not, because it would blur "absent" and "blank" for every caller. That choice leaves the job of showing something for a missing value to the UI. So whatever turns the operating mode into the working-hours text probably needs a look, to confirm it shows an empty string for null and not "null" and does not crash. Anything that parses latitude or longitude, such as the map, also has to tolerate null.

The test should save a bare address with only a GUID and full address next to the existing fixtures and open the "another" tab. It should check that the first row still shows the Lenina address with "будни 9-18;выходные 10-16;". It should also check that the second row's working_hours text is exactly empty.